The RecyclerView item classes built on the viewmodel_adapter library extend base types with opaque names (c_2, d_2) and override members called y, x, z, i and f. No one can tell from a class like InstantPaddingItem what each override is for. The item and view-holder contracts should read as what they are: model, layout resource, view-holder factory, stable item id and bind. Every item class that uses them should follow.

InstantPaddingItem extends c_2 and overrides y to return itself, x to give R.layout.instant_padding_item, z to build an InstantPaddingViewHolder, and i to return the constant 1234L. The holder extends d_2 and has an empty View.f extension. Its behaviour is fine: equals and hashCode treat all padding items as one, and the fixed id matches that. The only trouble is that the contract names say nothing. That makes each item class hard to read and easy to get wrong when someone writes a new one. So I keep the bodies as they are and only rename: ViewModelItemBase with model, layoutRes, viewHolder and getItemId, and ViewModelViewHolder with View.bind.

These are library types, so every subclass has to move at once or the build breaks. That includes ChatPaddingItem, PaddingItem, SeparatorItem, GroupCreateHeaderItem, JackpotHeaderItem, InstantPaddingModel and others. Some holders, such as PaddingItem.ViewHolder and SeparatorItem.ViewHolder, override f(view, model) as a plain two-argument function. Those need to become the View.bind extension form. Overridden return types have to keep matching, including the nullable one in GroupCreateHeaderItem. Since behaviour stays the same, a compile plus a check that item ids and equality still dedupe padding rows is enough.